The shared click listener for our fragments has fallen behind the fragment base-class rework. It still types its fragment locals against the old `base.BaseFragment`, but the screens it handles now share the common customer-service base in `app.base`. It also builds the About Us rich-text arguments with a bundle method that the arguments class no longer offers. As a result the listener no longer lines up with the rest of the app. I want it to work against the new base and the current argument API. Every click should behave as before, and the About Us link should still open the user-agreement page.

Right now each case in `FragmentClickListener.onClick` casts `this.fragment` to its concrete screen, for example `ExchangeSubmitAnEntrySuccessFragment`, `RegisterFragment`, `IntegralFragment` or `AboutUsFragment`. It then stores the result in a local typed as `BaseFragment` from the `base` package. Through that local it reads `immersionBar`, calls `getApiClient().recharge("1")`, or looks up the nav controller with `androidx.databinding.a_2.o(...)`. The About Us case builds its navigation arguments with `new RichTextArgs("用户协议", "About_Us_Type").getBundle()` and passes them to `R.id.mHomeRichText`.

The problem is that the fragment hierarchy has moved. The sibling listener in `app.click` now takes and stores an `app.base.CustomerServiceFragment` instead of `AppBaseFragment`, and a Kotlin screen imports `CustomerServiceFragment` under the alias `BaseFragment`. So the common base these screens extend is probably `CustomerServiceFragment`. If so, the old `base.BaseFragment` type is no longer the right supertype to assign them to. `RichTextArgs` in `app.listeners` now exposes `toBundle()` and a static `fromBundle()`, in the same shape as `NoticeMessageDetailFragmentArgs` and `LoginRechargeUpgradeFragmentArgs`. The `getBundle()` call no longer matches that class.

One option is what the Kotlin file does: keep the name `BaseFragment` and alias the import. Java has no import aliasing, so that is not possible here. Another option is to type each local as its concrete screen class. That would also compile, but it breaks with the pattern every case already follows and with the sibling listener, which keeps the upcast to the shared base. So I swap the import to `app.base.CustomerServiceFragment` and retype each affected local. I leave the casts, the `a_2.j(..., "this$0")` checks and the navigation calls exactly as they are. The About Us case simply switches to `toBundle()`.

`toBundle()` always writes both `"id"` and `"type"`, even when a value is null. Here both are literal strings, so the bundle carries `"用户协议"` under `"id"` and `"About_Us_Type"` under `"type"`. The rich-text destination should keep getting the same keys. The concrete casts still throw if a case number is paired with the wrong fragment, so that behaviour does not change. I do need to confirm that `immersionBar` and `getApiClient()` are visible on `CustomerServiceFragment` with the same access they had on the old base. Otherwise cases 1, 3, 4, 6, 7, 8, 10, 11, 13 and the default will not compile.

There are a few other places I still need to look at. The declaration of `this.fragment` in this file should be checked; it is probably typed against the same base as the locals. The cases I am not retyping here, such as 2, 5, 9 and 12, may use other locals or the old base, and they need a look too. I should also check that every listed screen really extends `CustomerServiceFragment`, and that no other caller still calls `RichTextArgs.getBundle()`. Leftover imports from the old `base` package should be confirmed unused.

A test should pin down that tapping About Us navigates to `R.id.mHomeRichText` with a bundle that round-trips through `RichTextArgs.fromBundle` to id `"用户协议"` and type `"About_Us_Type"`. It should also check that a bundle missing either key falls back to an empty string. For the recharge-upgrade case, I'd check that the click calls `recharge("1")` on the fragment's API client. For the navigation cases, I'd check that the immersion bar is reset and the expected destination, or a pop, is triggered.